Tapping an info item does not always open the right thing. For POIs of street-view type, the panorama is centred on the wrong spot because the coordinates from the "lon,lat" location string reach the street view in the wrong order. Web-link items open the library's generic web view instead of the app's own. The router also still takes the old nested item type, while the list fragment and the search screen now hand it the standalone `InfoItem` entity. Every entry point should route items correctly.

`routeInfo` currently takes `InfoListEntity.InfoItem`. The list fragment now imports `InfoItem` from `infolist.model.entity` and passes `infoAdapter.getItems().get(position - 1)`. The search screen uses the same entity. The router has to accept that type, so I switch its parameter and import to it. The switch on `getInfoType()` stays as it is: every unlisted type still opens `ArticleActivity`, and a null type still throws at the switch.

For POI type "7" with `poitype` "3", the code splits the location on the comma and passes `ll[0]` and then `ll[1]` to `LBSStreetActivity.start` as doubles. The location string is longitude first ("120.5,31.3"). The street view probably takes latitude before longitude, so I pass `ll[1]` and then `ll[0]`. I should confirm that parameter order in `LBSStreetActivity` before relying on it. I considered rewriting the stored string instead, but other branches read the same field. The new `LBSMapActivity.start` takes longitude before latitude as strings, so the map branch should keep its order. I still need to look at what that branch passes. I'll update the comment to say longitude comes first. The existing guards stay: null, empty, or comma-less locations open nothing. A non-numeric part still throws in `Double.parseDouble`, which I'm not changing here.

In the web-link case, the intent extras (ISGOBACK, TOP_TYOE, from) stay the same, but the target class becomes `JLWebviewActivity`. That class is already imported, so the `WebviewActivity` import goes away. I should check that `JLWebviewActivity` reads those same extras. A test should pin three things. "120.5,31.3" should reach street view as latitude 31.3 and longitude 120.5. A location without a comma should start nothing. The web-link intent should target `JLWebviewActivity` and carry the three extras.